The navigation directions class for going from the scanned-text list to the scan result screen is hard to read. Its constructor argument has a meaningless name, and toString leans on an unrelated ads-library helper with an unclear name. Both should be plain and self-explanatory, with no change in behaviour.

Today the constructor of the nested ListScannedToResultScanDirections class takes a parameter called j and stores it in idTextScanned. toString builds its text by handing a StringBuilder, the field and a closing parenthesis to androidx.privacysandbox.ads.adservices.java.internal.a_2.p. That helper lives in an ads package that has nothing to do with navigation, and its name says nothing about what it does. Probably it just appends the long and the suffix. That makes this navigation class depend on an unrelated internal class for plain string formatting.

I'll rename the parameter to idTextScanned so it matches the field. I'll also write toString as ordinary string concatenation, which compiles to the same appends. The output should keep the text "ActionListScannedFragmentToResultScanFragment(idTextScanned=" followed by the id and ")". Callers pass the argument by position, so renaming it affects no one. A small test should pin down the exact toString output, including a negative id. It should also check that the constructor stores the value unchanged.